On the miscellaneous update screen, there is a problem when a user fills in a from-time but leaves the to-time empty. The "to time" validation error shows up on the from-time field, and that field takes focus. The user is sent to the wrong place. The error should be marked on the empty to-time field instead.

There is a second problem. The screen can crash while logging a service reply when the call returns nothing, for example when the network is down. In both the update and the second service call, a missing reply should be handled quietly, with no crash.

The validation chain branches on the case where ed_fromtime has text and ed_totime is empty. That branch clears the cursor, makes ed_fromtime focusable, requests focus on it, hides the keyboard, sets its input type to TYPE_NULL and attaches msg_alert_totime to it. All of this is aimed at the field that is already filled, which looks like a copy-paste slip. The fix is to point those same calls at ed_totime, the field that is actually missing. I keep the same sequence, including hiding the keyboard and using TYPE_NULL, because the time fields are probably filled by a picker rather than by typing. Keeping the sequence also keeps the behaviour in line with how the other fields are flagged. The following branch, which checks ed_hrs, is unaffected.

The logging problem is separate. Both makeServicePostCall sites call Log.d("jsonStr", jsonStr) before the null check that comes right after it. The comments there say the reply can be null, and Log.d with a null message probably throws, so a failed call crashes before the null guard can act. I could move the log inside the guard. Wrapping the value in String.valueOf is smaller, though, and it still records "null" in the log, which helps with diagnosis. The null/"NoConnect"/JSON handling after the log stays exactly as it is.

A test should fill only the from-time and check three things: the error text appears on ed_totime, ed_totime has focus, and ed_fromtime carries no error. Another test should stub the service to return null for both calls and confirm that the screen reaches its no-connection path without an exception.